In the Miro export, after the OCR prompt on a board with unrecognised notes, choosing "export without" jumps straight to team selection. The user never gets to see or correct the notes' text before it goes to Miro. The export should show a review of the board's notes, with editable text, between the OCR prompt and the team step, and Next on that review should go on to the teams.

Today MiroExportFragment.navigateToStep always replaces the child container with MiroSelectTeamFragment, so the OCR prompt leads directly to the teams. MiroReviewNotesFragment exists, but nothing reaches it from this flow. It also still leans on older pieces: FragmentContractListener, a generated binding, and a view model setOcrText. I want navigateToStep to decide based on the step it is leaving. From MiroOcrPromptFragment it goes to the review. From anywhere else, which in practice is the review's Next handled by ReviewNotesCallback, it goes to the teams. That keeps one navigation entry point and avoids a separate method per step.

For this to work, the review fragment has to host its adapter and toolbar through ReviewNotesBindingInflater/ListToolbarBinding and a launcher for EditOcrTextDialogFragment. The view model needs a way to store the edited text, probably through the note repository. The existing test in MiroSelectTeamFragmentTest currently expects the team step right after "export without", so it has to change. After skipping, it should wait for the review fragment's view, trigger action_next on its toolbar menu, and only then expect MiroSelectTeamFragment as the sole child. The test's doc comment should describe the new order.